The lazy-list item lambdas in the timetable screen cast their composer argument to an opaque type, I.p_2, and call it through single-letter methods: x(), L(), Q(), f(), h(), G(), Z(), p(false). Anyone reading or maintaining the next-lesson card and lesson card items has to guess which Compose runtime operation each call is. The code should use the real Compose Composer type and its named operations, so the skipping, group and remembered-value logic reads as ordinary Compose code. Behaviour must not change, and the sibling item classes should be updated the same way.

This class is a Function3 that switches on an index. Case 0 draws NextLessonCard. The default case draws LessonCard with a click action that is remembered. Both branches cast obj2 to I.p_2. Each skips when the changed flags masked with 17 equal 16 and x() returns true, and in that case it calls L(). The default branch opens a group with Q(-22837146). It then ORs f(onOpen) with h(lesson), reads G(), and builds a DateClickAction of kind 1. That action is stored with Z only when the OR is true or G() returned the I.l_2.a sentinel. The branch closes the group with p(false). Nothing here is broken. The problem is that the names hide which Composer methods these are.

These calls map onto androidx.compose.runtime.Composer. x is getSkipping and L is skipToGroupEnd. Q is startReplaceGroup and p(false) is endReplaceGroup. f is changed and h is changedInstance. G is rememberedValue and Z is updateRememberedValue. The sibling classes follow the same shapes, which supports this mapping. In DayHeaderItem the pairing is Q, G/Z, then p(false). In TimetableScreenContent, f(padding) is used for a stable argument and h for object instances. So I import Composer, change the casts, and swap each call one for one. The masks 17 and 16, the group key -22837146, and the use of the non-short-circuiting | all stay exactly as they are, so every check still runs. The code comment refers to Z and G(), so it gets the new names too.

I am not changing the I.l_2.a empty sentinel or the s.c_2 scope type. Those are separate types, and renaming them would widen the change without being needed to clarify the composer calls. I keep DateClickAction, kind 1, and the cast of the remembered value to Function0 as they are. TimetableScreenContent, DayHeaderItem and LessonListItem get the same treatment. LessonListItem's d(int) becomes the changed(int) overload. The other casts still need checking across the rest of the package.

A test should compose each item twice with the same onOpen and lesson and confirm that the remembered click action is the same instance. Changing the lesson should produce a new action. Case 0 should still render NextLessonCard, and skipping should still happen only when the masked flags equal 16 and the composer allows skipping.